The notification settings screen cannot be requested through the preferences navigation intent, because the intent only knows the general and account screens. Other parts of the app need to open an account's notification settings directly, with the right title and the account passed along, just as they already can for account preferences.

Right now the activity gets the account id and the requested screen through helper calls on PreferencesActivityIntent. It then switches on PreferenceScreen, and that switch already has a NOTIFICATION branch building NotificationPreferencesFragment with the account id. But the enum only has GENERAL and ACCOUNT, so that branch has nothing to match and no caller can ask for it. The fix at the source is to add NOTIFICATION to the enum. Since the `when` has to cover every value, the compiler will then make sure each screen maps to a fragment and a title. I will also read the account id with the shared Intent extension `getDratetecAccountId`, which probably matches how the intent's `forAccount` setup stores it. I will read the screen straight from the serializable extra under EXTRA_PREFERENCE_SCREEN, so the activity no longer depends on the per-class helpers.

One edge case: if the extra is missing, the cast to the non-null PreferenceScreen throws. That is acceptable because every launch should go through the intent constructor. Recreation returns early on savedInstanceState, so the restored fragment is kept. I still need to find the callers that should now launch the NOTIFICATION screen, and check whether the old helpers are still used elsewhere. A test should check that each screen value gives the expected fragment and title, and that the account id reaches the account and notification fragments.